The chat list crashes when it shows a one-to-one conversation whose user info has no avatar set. The avatar value comes back null instead of empty, and the row binding throws. Such contacts should show the default avatar, and the list should keep working.

In ChatListAdapter's bind path for a single-user conversation, I set the name, hide llTeamInfo, and then check `!userInfo.getAvatar().isEmpty()` to choose between loading the avatar URL and loading R.drawable.default_avatar. The check assumes getAvatar() never returns null. For users with no avatar it probably does return null, so isEmpty() throws a NullPointerException while the row is being bound. That takes down the whole list, not just the one row.

The smallest fix is to treat null the same as empty in that condition, so a null avatar falls through to the existing default-avatar branch. I could pass the null straight to Glide and let its error drawable handle it, but that relies on Glide's null handling and is less clear than the existing else branch. Other getAvatar() call sites, such as team rows, still need a look for the same assumption. A test should bind a user row with a null avatar and with an empty avatar, and expect no exception and the default drawable in both cases.